The browser-install helper has fallen out of step with the rest of the app. The settings, dialog, toast, shell-screen and local download-server code it relies on now live under different names and shapes, so the helper no longer builds. I want it working again with the same behaviour as before. It should decide whether to install through the browser from the install settings. It should show the "switch install method" hint dialog, with a button that opens the install-method screen. It should serve the APK through the local server, including the base64 mode for certain devices. Browser install is a fallback for devices where normal install fails, so it matters.

Today the helper reads the install configuration through `SettingsManager.getSettings()` and then `settingEntity.installModel`. It shows its hint through a named-argument `DialogHelper.showCustomDialog`, opens the install-method screen via `ShellActivity.setUp(...)`, and toasts through `ToastUtils`. It also drives a `DownloadStatsReporter` through `isBase64Mode()`, `setBase64Mode(true)` and `isAlive()`. The surrounding code has moved. `SettingsManager` now sits in `com.gh.common.settings`, and toasts go through `com.fenvifen.utils.Utils`. `DialogHelper` is reached through an `instance`, and the server type the helper should create is `ApkHttpServer`. On that type, base64 mode is the `buggyDevice` flag and `isAlive` is a property. The fix is to adapt each call site and keep the logic as it is.

For settings, the install model now comes with `SettingsManager.newSettings`. I read it through one safe-call chain, `newSettings?.installModel ?: return false`, so a missing settings object or a missing install model both mean "don't use the browser". In `shouldUseBrowserInstall`, a status of "matched" still returns true. Otherwise the answer still depends on whether any configured package appears in `installedPackages`, and a null package list still gives false. `hasCompatiblePackage` gets the same treatment. I also rename the snake_case local to `installModel`.

For the dialog, I move to `DialogHelper.instance.showCustomDialog` with positional arguments. Title, message, the two button labels and the two callbacks keep their order and content. The `DialogConfig` now takes three extra booleans, which I pass as false. The call also needs trailing values, which I pass as null, false, "" and "". What each of those controls is unclear from the call itself. I still need to check that they match what the old named call got by default, so the dialog doesn't gain a close button or change dismiss behaviour. The positive button can't use `ShellActivity.setUp` any more. Instead I build an `Intent` for `ShellActivity` and set the "intent_type" extra to `ShellActivity.ShellType.SWITCH_INSTALL_METHOD.value`. That depends on the shell screen still choosing its fragment from that extra, which I should confirm. The tracking events on both buttons stay unchanged.

The server part is a rename with no change in behaviour. `createDownloadServer` still builds on port 40705, and it sets `buggyDevice = true` on the first installed package starting with "com.freeme" or "com.zhuoyi". `serveFileForBrowser` still strips ".apk" only when not in that mode. It still starts the server when `isAlive` is false, and it still base64-encodes the URL-encoded address with NO_WRAP when in the mode. A failed start now toasts through `Utils.showToast` with the same text.

Separately, I replace the deprecated `toUpperCase`/`toLowerCase` with `uppercase`/`lowercase`, still using `Locale.CHINA`. The OPPO/VIVO manufacturer check and the lowercased event names, such as "switch_install_dialog", come out identical.

Tests should pin down several things. `shouldUseBrowserInstall` should return false when the new settings or the install model is absent, true on status "matched", and true when an installed package is listed. `serveFileForBrowser` should keep ".apk" only in buggy-device mode. Creating the server on a device with a com.freeme or com.zhuoyi package should set the flag. Tapping the positive dialog button should launch `ShellActivity` with the switch-install-method "intent_type" extra.